Tapping a review in the reviews list does nothing useful. Row click kind 19 is not handled by the built click listener, so it falls into the pending path that cannot run. Tapping a row should open that review's screen in the current tab, showing its text, score and voting controls.

Right now DispatchingClickListener has no case 19. The row handler sits in the pending file, among the kinds whose screens are not in the build, so a tap on a ReviewsFragment row never reaches a working branch. I'm moving the case into the main `when`. It casts the receiver to ReviewsFragment and the argument to AdapterDelegateViewBindingViewHolder, whose item is a ReviewHolder. It then forwards a screen keyed "review_" plus the review id, with clearContainer false so the list stays beneath it. The call goes through `fragment.router()` and `navigateTo`, not the pending code's `router.e`.

That needs a creator for the review's screen. ReviewRequest builds a CommentFragment with the id in a "reviewId" argument. The pending file's header comment must now list 19 as back, and its 16-23 range becomes 16-18 and 20-23. A test should tap the newest row and check the key is "review_2". It should also check that the opened CommentFragment shows the body, counts and author controls, and that voting up and then down updates the likes and dislikes.